Two helper methods in RenderState store a freshly built stroke or fill in a local variable only to return it on the very next line. This adds noise without meaning. Simplify them so they return the created object directly, with no change in behaviour.

The stroke-building helper sets the dash on the shared renderer through setLabelInfo(dash), then calls border.createStroke(getShapeRenderer(), false). It assigns the result to a local StrokeStyle named geom and returns that. The fill helper does the same: it applies the fill colour, sets the bounds and the dash label info, then puts fill.createFill(getShapeRenderer()) into a FillFormat2 named result before returning it. Neither local is ever read again, so each one is just an extra line. I want both methods to return the create call directly.

The order of calls is what matters here. The comment says createStroke reads the dash from the shared renderer, so setLabelInfo must still come before it. Returning the call directly keeps that order and keeps the declared return types. Nothing else needs to change, and the existing rendering tests should pass as they are. No new test is needed because behaviour does not change.